The SJ custom Java checks (SJ710, SJ712–SJ715, SJ135, SJ1032, SJ1042 and others) each hard-code their rule key in an annotation on the class. Rule identity should come from one central definition, so check classes and the rule repository cannot drift apart or register a key twice.

Today each check class, such as SJ713AtlasBatchExtensionInitCheck, is marked with org.sonar.check.Rule and a literal key like "SJ713". Outside SJ1042, the annotation is the only link between a class and its key, and the same key probably also appears wherever the plugin declares its rules. SJ1042JSFSesionCheck goes further and holds the key in a RULE_KEY constant as well. Keeping the annotation and having the registry read it would leave two sources of truth. So I am removing the annotation and its import from every check class, and the key will come from the central definitions instead. RULE_KEY in SJ1042 stays, since it is probably used when reporting.

The risk is the loading side. Anything that finds checks by scanning for the Rule annotation, or reads the key from it, would silently drop rules or fail. That code still needs a look and probably needs changing to map each key to its class explicitly. Tests should confirm that every SJ key still resolves to the same check class, that each check reports issues under its unchanged key, and that no key is missing or registered twice.